The lazily built icon caches in app.permissions are named inconsistently: WarningIcon, EditIcons and BackIcons, with fields called either cached or icon. Give them one uniform naming scheme for holder classes and fields, so call sites read alike and the caches are easy to find.

Right now ScreenLambda reads WarningIcon.cached and builds the 24 by 24 Filled.Warning vector on first use when it is null. It then stores the vector back there and passes it to material.ActionButton.Icon. The edit and back icons follow the same build-once pattern but live in EditIcons.icon and BackIcons.icon. Nothing is broken. The problem is the mismatch: one holder is singular, two are plural, and the field names differ. I am settling on an XxxIconCache class with a static cached field for all three. It says what the class is for and matches the existing WarningIcon field.

The rename leaves behaviour alone: the null check, the path building and the write-back stay as they are. In this file only the import and the two references to WarningIcon.cached change. DetailLambdaSlots needs its EditIcons and BackIcons references updated, including the comments that name them. Other users of these holders still need a look. The compiler is the main check. A test could confirm that the warning icon is built once and then reused from the cache.